The comment screen no longer builds against the current shared interfaces. The emoji input callback it implements is now named insertEmoticon, and two of its methods claim to override things that no longer exist. The comment list's item listener is an empty anonymous stub with no way back to the screen. The screen also needs a simple way to ask whether the user is logged in. We want it to compile and keep behaving as before.

Right now CommentActivity implements EmojiInputListener through insertEmoji, which probably no longer matches the interface's method name, insertEmoticon. It also marks onPageStart and finishWithResult with @Override, but neither seems to be declared by a supertype any more, so the compiler rejects both. I will rename the emoji method to insertEmoticon and keep its body as it is, including the early return when commentInput is null. I will drop the two stale annotations but keep the methods, since the class may still call them itself. I still need to check that nothing else calls insertEmoji by its old name.

The adapter's itemListener is currently an empty anonymous CommentListAdapter.ItemListener. An anonymous class can reach the activity only through its hidden outer reference, and nothing outside can read that. A small named static nested class that stores the activity in a public final field makes the link explicit, and list code can reach the screen through it. It matches how CommentTouchListener and CommentRefreshListener already take `this`. I will also add a login check that just returns ServerApi.checkLogin(), so listeners can ask the activity directly. A test should cover three things: the class compiles against the current interfaces, inserting an emoticon still edits the input, and the listener attached in setup holds this same activity.